In the draft regulations list, when the user is dragging at the bottom and the next page arrives, the list jumps or stutters. It should not. The new drafts should slide in under the finger, and the drag should carry on smoothly. Today the page landing breaks the scroll.

Right now updateItems reads itemCount before it touches the list. That count includes any old footer. It then quietly removes the footer, appends the new bodies, and re-adds the footer if isEnd is false. Last, it calls notifyItemRangeChanged from the old count. Those positions did not exist before, so RecyclerView sees them as changed, not inserted. Its bookkeeping ends up out of step with the data, and during a drag it has to rebind and relayout rather than animate an insertion. Take 10 bodies plus a footer, 11 items in all, and add 5 more with no end. The adapter calls positions 11 to 16 changed.

I want the notifications to match what really happens. If the footer is removed, I notify that removal at its position and lower oldCount by one. Then I notify an insertion of the new bodies, plus a footer when isEnd is false, starting at that lowered count. Reusing notifyItemRangeChanged with adjusted bounds would still be wrong, because nothing at those positions was changed. It was all new. An empty or null page still does nothing and leaves the footer alone. The test loads a first page of 10 with more to come, then lands a final page of 4 during a drag. It checks that the list follows the finger.